The investment helpers used by the user summary have names that do not match what they return. A method called totalBalanceOn actually sums balances of investments created after a date, totalAnnualFees returns income totals, and getCouponTransactions returns settled one-time income. Anyone reading the summary code sees a mix of fees, interest, coupons and refunds that has nothing to do with the figures being built. I want the investment helpers, and the summary's calls to them, to use names that say what each one computes, in line with the bank, cash and credit-card helpers beside them. Behaviour should not change.

Each summary method in UserSummary sums or collects the same quantity from four sources: BankAccountOperations, CashOperations, CreditCardOps and InvestmentUtils. The first three use names that describe the quantity, such as getTotalBalanceCreatedAfter, getTotalInitialBalanceCreatedOnOrBefore and getSettledOneTimeIncome. The investment call in each group uses an unrelated name. In getBalanceAtDate it is totalBalanceOn. In getInitialBalanceAtDate it is totalValueOn. The group ending in getTotalFeesAtDate calls totalInterestOn, the one ending in getTotalInterestRateAtDate calls totalFeesOn, and the one ending in getTotalInterestRate calls totalAnnualFees. The transaction collectors call getInterestTransactions, getDepositTransactions, getWithdrawalTransactions, getCouponTransactions, getRefundTransactions, getFeeTransactions and getTaxTransactions.

Inside InvestmentUtils, these methods just pass the user's investment list to a generic AccountTotals helper. totalBalanceOn calls sumBalancesCreatedAfter. totalValueOn calls sumBalancesCreatedOnOrBefore. totalAnnualFees calls sumIncomeTotals. totalInterestOn and totalFeesOn call sumInitialBalancesCreatedAfter and sumInitialBalancesCreatedOnOrBefore. totalInterestRate calls sumExpenseTotals, and getDepositTransactions calls getAllIncomeTransactions. So the code is consistent and only the names are wrong. They look like investment-specific terms that were never matched to what the delegates compute. That makes the summary read as though it adds fees to balances, which is both alarming and false.

I rename the investment methods to mirror the sibling helpers, not the other way round. The AccountTotals names and the bank, cash and card names already agree with each other, so investments are the odd ones out. The renames are: totalBalanceOn to totalBalanceCreatedAfter, totalValueOn to totalBalanceCreatedOnOrBefore, totalAnnualFees to totalIncome, totalInterestRate to totalExpenses, and totalInterestOn and totalFeesOn to the initial-balance "created after" and "created on or before" forms. The transaction getters take the same names as their neighbours: getAllTransactions, getIncomeTransactions, getExpenseTransactions, getSettledOneTimeIncome, getSettledOneTimeExpenses, getPendingOneTimeIncome and getPendingOneTimeExpenses. I could instead add comments to the old names, but the summary would still read wrongly at every call site. While in the file, I also give two unclear local names clearer ones: x in the investment-replacement method becomes index, and obj in the update loop becomes updates. Neither affects behaviour.

This is a pure rename, so every call must still reach the same AccountTotals function. I need to check that pairing for each method, because a slip here silently swaps two totals and does not break the compile. The comment in getInitialBalanceAtDate names totalValueOn, so it has to name the new method too. Some summary method names, such as getTotalFeesAtDate and getTotalInterestRate, sum initial balances. I am leaving them as they are for now. Whether they and their mix of "after" and "on or before" calls are correct deserves its own look.

Other callers of the old InvestmentUtils names may exist outside UserSummary, probably in UI or report code. I need to search the project for every old name and update those callers in the same change. Otherwise the build breaks.

A test should pin each UserSummary aggregate for a user who has investments created both before and after a chosen date. It should check that getBalanceAtDate and getInitialBalanceAtDate split the investment balances on that date, and that the transaction collectors return the same investment transactions as the matching AccountTotals helpers. Such a test would catch any method whose new name points at the wrong delegate.